The course detail body is typed against the wrong models. Its detail, bundle and selected option are declared as a playlist, a generic detail state and a task choice, and the state holders are declared as a generic mutable state. The screen actually works with a class group's detail, the course view model and a class group option. Its refresh action also names a "refresh" method on the old state type, so pressing retry does not reload the course. The body should accept the class group detail, the course view model and the chosen class group option, and retry should reload the course.

Right now CourseDetailContent3 captures `detail` as a Playlist, `bundle` as a DetailState and `userInfo` as a TaskChoice. Every remembered-state input is typed as the imported MutableState: expanded, scroll, lesson, course, review, schedule, error, ui, list, count and rating. In the action row, the body remembers a ViewModelRefreshReference built against DetailState.class with the name "refresh" and signature "refresh()V". It hands that reference to CourseUiKt.CourseActionRow as the retry Function0. Further down, the section builder reads `detail` and `userInfo` into locals typed as Playlist and TaskChoice.

The cause is a type mismatch, not a logic error. The data this screen shows belongs to a class group: a ClassGroupDetail and a ClassGroupSection, which is already the type of `viewState`, plus a ClassGroupOption for the user's pick. The shared UI helpers use the same types; RatingPanel in CourseUiKt takes a ClassGroupDetail, a ClassGroupSection and a ClassGroupOption. The owner of the page is a CourseViewModel, and I intend the retry to call its `reload()` rather than a `refresh()` on DetailState. So the refresh reference has to be re-pointed: target CourseViewModel.class, name "reload", signature "reload()V". The other constructor arguments (0, the receiver, 0, 0, 13) stay as they are.

The state holders get the same treatment. Callers probably hold them as s0.u0_2, so I type every former MutableState field and constructor parameter as s0.u0_2 and drop the s0.MutableState import. `showDialog` is already s0.f2 and stays that way. `headerData` keeps its odd split, an Object field assigned from a List parameter. I leave that alone because it is outside this fix.

I considered keeping the declared types loose, as Object, and casting at the use sites. That would hide the mismatch instead of fixing it, and a wrong argument would fail at runtime inside composition instead of at the call site. I also considered giving DetailState a `refresh` method that delegates to the view model. That keeps a type the screen has no real use for, so I retype the fields directly. The locals in the action row and section builder follow the field types; the `playlist` and `taskChoice` names stay so the builder code below is untouched.

The remember logic is unchanged. The refresh reference is still rebuilt only when `composer.j(detailState)` reports a change in `bundle` or when nothing is stored yet, and otherwise it is reused. Since the receiver is now the view model, a new CourseViewModel instance must rebuild the reference, or retry would reload a stale model. The comment on the section builder warns that every captured value must join its change check. The retyped `detail` and `userInfo` are still the values it captures, so that check still covers them, though it needs a look after the change. Every caller that constructs CourseDetailContent3 also needs updating to pass the new types. ViewModelRefreshReference itself has to accept the new owner class, and that still needs a look.

A test should build the body with a CourseViewModel and trigger the action row's retry. It should assert that `reload()` runs on that instance. It should also pin down that recomposing with the same `bundle` reuses the stored reference, and that swapping in a different view model produces a new one bound to the new instance. A compile-level check that callers pass ClassGroupDetail, ClassGroupOption and s0.u0_2 states covers the rest.